The person-and-device relation screen does not work as it should. Its calls for showing the snackbar and for building the page tabs use names that are unclear and are not the real Snackbar and TabLayout methods. The screen also binds its layout under an id that probably no longer matches the layout's variable. After someone adds a related person through the floating button and comes back, the pages still show the old data. The screen should build, show its tabs, bind correctly, and refresh its pages once a person is added.

Right now the fab's click handler calls `.P()` on the Snackbar. The tab loop calls `c` and `y` on `binding.tabLayout`, and `u` on the tab that `y` returns. These names are unclear and are not the public Material API, so I am replacing them with `show()`, `addTab`, `newTab` and `setText`. The tabs are still added from the same `pages` list that goes to `PagerAdapter`, so tab order keeps matching page order. `setupWithViewPager` still runs after `setAdapter`. `getVariableId` returns `BR.refActivity`. The layout probably declares its variable as `personAndDeviceRefViewModel`, so I am switching to that. I still need to check the layout XML and the generated BR to confirm the name.

The missing refresh happens because the fab starts `AddRefPersonActivity` from the activity, not from a fragment. A result the activity receives is not passed on to the pager's fragments. I am not making each fragment launch the add screen itself, because the button and `groupId` live in the activity. Instead, I am overriding `onActivityResult` here. It calls super first. Then, only when the request code is 1 and the result is `RESULT_OK`, it passes the result to every fragment from `getSupportFragmentManager().getFragments()`. That relies on the launch actually using request code 1 through `startActivityForResult`, and I need to check that in the click handler. A cancelled result or any other request code does nothing.

Each page fragment probably also needs its own `onActivityResult` that reloads its list, so those classes need a look. A test should pin down three things. An OK result with code 1 reaches every attached fragment. A cancelled result or a different code reaches none of them. The tab titles and order match `pages`.